The presenter and the other loaders reference the idle state singleton as `Idle.Instance`. The shared field is now named `Idle.INSTANCE`, so these references no longer compile. They need to follow the new name so the feed resets to idle exactly as before.

In this presenter the idle state is set in four places. A reset from the early return clears items and sets `page` to 1. A fetch that leaves `items` empty uses `updateValue(..., true)`. `loadMore` bails out when `loginRequired` is set and the user is not logged in. The final reset puts `page` back to 1 and `total` to 0. All four read `Idle.Instance`, and that field now has the constant-style name `INSTANCE`. The same rename is being made in `MyPageActivityLoader`, which sets idle when there is no network or when the entry is invalid.

This is a pure rename. The `setValue` and `updateValue` choices stay as they are, and so does the `true` flag, so observers should get the same emissions. I keep it mechanical rather than swapping in `new Idle()`, which would break any identity comparison callers probably rely on. The rest of the project still needs a search for leftover `Idle.Instance` uses. Compilation is the real test. A small check that reset leaves the state equal to `Idle.INSTANCE` would pin this down.